The swipe menu layout exposes a public `setSwipeEnable` method. The base class also keeps a protected property with the same stem, and the two collide. Callers need `setSwipeEnable(Boolean)` and `setSwipeEnables(Boolean)` to keep working unchanged. Turning swipe off must still make the layout ignore swipe gestures. The clash should go away without changing the public API.

The base `SwipeMenuLayout` declares `protected var swipeEnable = true`. For a Kotlin property with that name, the compiler generates a JVM setter called `setSwipeEnable(boolean)`. `SwipeHorizontalMenuLayout` also declares its own public `fun setSwipeEnable(enable: Boolean)`, so the two clash on the same JVM signature, which Kotlin most likely rejects as an accidental override. In this subclass the flag does two jobs. `onInterceptTouchEvent` and `onTouchEvent` check it and hand off to `super` when it is false or when `endSwiper` is null. The public setter writes it.

I could rename the public function or add `@JvmName`. Either choice touches API that callers use or adds annotation noise. Renaming the protected property to `swipeEnabled` removes the clash, reads as an adjective, and leaves `setSwipeEnable` and `setSwipeEnables` as they are. I update the two touch handlers and the setter here. Any other subclass of `SwipeMenuLayout` that reads the old name still needs a look. A test should confirm the module compiles. It should also check that after `setSwipeEnable(false)` both touch handlers return the `super` result, and that swiping still works after `setSwipeEnable(true)`.